The payment screen's totals are wrong for a cart whose products carry a stock quantity above one. For a cart with Sala at 850 and Lampara at 300 (stock 2), checkout shows a subtotal of 1450 and a total of 1549 with shipping. The wanted figures are 1150 and 1249. That wrong total also reaches the order confirmation and the monthly installment plans, so customers see and would pay an inflated amount. A product that arrives with an empty image list must still show and count normally in checkout. The product detail screen should also show the picked address instead of only its postal code.

Today the payment screen gets the cart from the carrito endpoint, and each product has a `stock.quantity` and a `prices.price`. With Sala (850, stock 1) and Lampara (300, stock 2), the subtotal comes out as 1450. That probably means the code multiplies each price by the stock quantity. The same number then flows downstream: the total is the subtotal plus the 99 shipping, so 1549, and the order summary and the installment plans reuse it. The plans split it into three payments of 1549/3.

The cause is probably a misread field. `stock.quantity` describes availability, not how many units the shopper put in the cart, so it should not scale the line price. The expected subtotal of 1150 is exactly 850 + 300, one of each product. I want the totals built from each product's price alone. I will confirm where the cart model and the totals calculation read that field before changing it, and make sure any per-line display in the order page does not keep its own copy of the old arithmetic.

I could instead clamp the quantity or take it from some other field. Nothing in the cart payload carries a separate ordered count, though, so summing prices is the only reading consistent with the data. Because one computed value feeds the subtotal, the total, the confirmation's `totalText` and the installment price, I will fix it once at its source rather than patching each screen.

Edge cases matter here. The Lampara fixture should now carry `"images":[]`. An empty image list is realistic, and anything that reaches for a first image or thumbnail must not throw or drop the row. The confirmation page must still list both products, so `productsContainer` should keep two children. Shipping should still come through untouched at 99, and the address layout should stay hidden during the card flow.

Related work touches the address picker. `AddressAdapter` should build the full address line once and put it into the event tag as `direccion`, next to `idDir`, `nombre` and `cp`. `ActionBarController` should store it as the default address (`direccionPredeterminada`) along with the id and postal code, while the bar title keeps showing the postal code. The product detail screen should then show the chosen street and neighborhood, for example "Calle 7 10, Colonia 7", instead of "Enviar a C.P 06000". That means the product-detail test fixtures need distinct street and colonia values per address so the two picks can be told apart. The bottom-sheet test should expect the extra `direccion` key in the emitted JSON. The shipping request should still use the postal code, `cp=64000`.

The payment test should pin down the whole chain: subtotal 1150, shipping 99, and total 1249 on the payment screen, 1249 on the confirmation page with two product rows, and a first installment of 1249/3 within a cent. Keeping the empty-images product in the fixture also guards against a regression where such a product breaks rendering or counting.